The JSON map helpers (getMap, getMapOrNull) promise non-null values, but a JSON object can hold null entries, so the declared types do not match the data. Their lambda-based overloads also make callers wrap extra keys in an array, unlike the other helpers, which take them as plain trailing arguments. The return types should admit null values, and extra keys should be passed the same way across all helpers.

Both getMap variants delegate to getMapOrNull, and getMapOrNull forwards to getMapInternal. They declare Map<String, T>, but a JSON object can hold null values, which getMapInternal probably passes through as null entries, so I widen every signature to Map<String, T?> and the OrNull ones to Map<String, T?>?. The list helpers get the same treatment in their own file, so the whole family stays consistent. The lambda overloads currently take additionalKeys as Array<out String>, which forces callers to build an array, while every other helper except the lambda list overloads uses vararg. Switching those to vararg String fixes that. It has a catch: because the vararg now sits before the instantiate parameter, the forwarding call in getMap has to spread *additionalKeys and pass instantiate by name.

Callers that passed arrayOf(...) must change to listing the keys or spreading them. Callers that relied on non-null values now need null handling, and they still need a look. The instantiator overload keeps a distinct first parameter, so the overloads should still resolve without ambiguity, but I want that confirmed by compiling the call sites. Tests should pin down four things: a null JSON value comes back as a null map entry, the lambda overload works with zero, one and several additional keys, getMap throws JSONException with the "$key,... not found." message when the key is missing, and getMapOrNull returns null in that case.